The sign-out result callback passes a bare 0 as the Toast duration for both the success and the failure messages. A reader has to know the Toast API to see that this means a short toast. The code should name the duration constant instead, so the intent is readable, with no change in behaviour.

In UnbindResultCallback, the success path releases the session through SessionState and shows the sign_out_done toast. onFailure2 shows the sign_out_failed toast when targetActivity is non-null. Both pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so replacing it with the named constant keeps the duration exactly the same and only makes it readable.

I'm keeping LENGTH_SHORT rather than switching to LENGTH_LONG, because this is a readability cleanup and not a UX change. The same kind of literal shows up elsewhere: ExportDialogActivity has bare setVisibility values, intent flags and toast durations, and NotificationHelper has raw PendingIntent flags and notification priority and defaults. Those get the matching treatment so the codebase stays consistent. No test needs to change. At most, a test could check that the toasts still appear with the short duration on both the success and failure paths.